The charge settings list shows per-use, weekly and monthly prices from integer cent amounts. Larger prices can show the wrong cents because of limited precision. Every price should show exact yuan and cents, keeping the current "12.5元/次" style for normal values.

Where a charge type is enabled, the screen builds each label by casting everyPrice, weekPrice or monthPrice to float, dividing by 100 and adding the unit suffix. The prices are probably whole cents. A float holds only about seven significant digits, so once a cent value gets large the division can no longer keep the exact amount. The label then shows a rounded or slightly off figure, and for money that is wrong.

I'll switch the cast to double in all three places so the labels stay consistent, and update the comment. Doing the division in double keeps exact cents for any realistic price. Reworking the text with BigDecimal or a formatter would change the existing look, such as "10.0元/次", which I want to keep. The branches for disabled types and the icon handling stay as they are. A test should check that 1250 shows "12.5元/次", 1000 shows "10.0元/次", and that a large cent value in each of the three labels keeps its exact cents.